The search/payment form binding no longer lines up with the code around it. The layout's included bar is now the simple toolbar, not the detailed item, and the shared base binding declares that slot with the new type. ScreenState and BindingFlags have moved to other packages, and the card data model now uses domain names for its fields. Until the form binding matches, the module does not build. The card form must still fill its first to fourth inputs from the card's alias, expiration date, holder name and holder document.

Right now FormLayoutBinding passes bindings[17] to the SearchFormBinding constructor cast as DetailedItemBinding. Local field 12 is watched through onChangeToolbar, which takes a DetailedItemBinding and marks the field dirty only when fieldId equals BindingFlags._all. The onFieldChange switch casts the object to DetailedItemBinding in case 12 before calling it. In executeBindings, the card block reads getCardData() from the model and then getFirstInputText() through getFourthInputText() to fill firstText to fourthText. ScreenState is imported from toolbar and BindingFlags from wallet.

Everything around it has moved. The base binding now declares that included slot as SimpleToolbarBinding, under the name footerView, and ListLayoutBinding and ListLayoutBindingImpl use the same type for their included view. So the cast in my constructor call and the parameter of onChangeToolbar have to use SimpleToolbarBinding. If I keep the old cast, it either fails to compile against the new constructor or fails when case 12 runs. The imports also need to point at screen.ScreenState and payment.BindingFlags. The base class already imports ScreenState from screen, and the two must agree or the types will not match.

I am keeping the binding's structure and changing only the types and accessors. There are still 17 local fields, the toolbar stays on id 12 with dirty bit 0x1000, and the only-_all rule in onChangeToolbar stays. The comment says executeBindings never reads that bit because the toolbar rebinds through executeBindingsOn, and a type swap does not change that. I could drop the toolbar observer, since its bit is never consumed, but that would mean renumbering ids, dirty bits and switch cases. The constructor comment warns that this has to be done in step, and a rename is the wrong time for that. The bindings[] indexes stay as they are, because the layout order of views has not changed.

For the card data, the accessors map by position: getData() replaces getCardData(), firstText comes from getAlias(), secondText from getExpirationDate(), thirdText from getHolderName(), and fourthText from getHolderDocument(). I have to match this order to what the four inputs actually show. Swapping holder name and alias would still compile but would put values in the wrong fields. The null handling stays the same: a null cardModel gives a null cardData, and a null cardData leaves all four strings at their defaults. A screen with no selected card therefore still binds cleanly.

The base class also renames its members: toolbar becomes footerView, and mState, mFilter, mValidator and mFormData lose their m prefix. The inputs become searchInput, searchInputLayout, errorView, editText, editLayout, hint, searchIcon and searchLayout. Any place in FormLayoutBinding that reads this.toolbar, this.mState or the old view fields needs a look, including the constructor's setContainedBinding-style registration and executeBindingsOn. The same goes for the local field indexes in updateRegistration calls. I should also search the project for remaining DetailedItemBinding and getCardData uses outside these binding classes.

A test should build the form binding with a card model and check that the four inputs show the alias, expiration date, holder name and holder document in that order. It should also check that a null card leaves them empty. A second check should send a change with BindingFlags._all from the included toolbar to field 12 and confirm that onFieldChange returns true without a cast failure, while a property-specific id returns false.